Several Robolectric test classes each carry their own copy of the same setup loop, which reflectively gives Robolectric's network infos a type name ("WIFI" or "MOBILE") because the SDK's Network code reads it. The copies have already drifted: one names every network "MOBILE", and the example runner does something else again. The workaround should live in one shared place so that every test sees the same network naming as a real device.

At the moment BeaconJobsTest.setUp walks getAllNetworkInfo() from ConnectivityManager and uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. The reason is that a device's network infos carry type names, the SDK's Network reads them, and Robolectric leaves them empty. RulesJobsTest, SdkJobsTest and ComponentsTest repeat the same loop. GeofenceJobsTest sets every network to "MOBILE", whatever its type. The example runner calls AndroidHost.connectWifi instead. That means the tests do not all run against the same network state, and a fix made in one copy would not reach the others.

I'm adding a nameNetworks(Application) helper to the existing AndroidHost stub, using the WIFI/MOBILE mapping. Each setUp calls it, which lets me drop the now-unused ConnectivityManager, NetworkInfo and ReflectionHelpers imports wherever nothing else uses them. The example runner switches to nameNetworks too. Whether connectWifi is still used elsewhere or can be removed needs a look. One thing to watch is GeofenceJobsTest: a Wi-Fi network there now reads "WIFI" instead of "MOBILE", so its assertions should be checked to make sure none depend on the mobile name. The helper should run before the SDK instance is created, as the loops did in BeaconJobsTest and RulesJobsTest. A small test of the helper should check that a TYPE_WIFI info reports "WIFI" and every other info reports "MOBILE".